The order screen misbehaves in several ways. Every series tab shows the goods of one fixed category instead of its own. Opening the order screen from a series detail does not select that series' parent tab. After the list has scrolled, tapping "add to cart" on a row disables or resets the wrong row, or crashes. Emptying the cart leaves the previous cart contents held in memory. The series browsing tabs have the same fixed-category problem. Each tab should show its own category, the right tab should open, taps should affect the tapped row, and an empty cart should really be empty.

Right now, initTitle builds every child page with PlaceOrderSeriesItemFragment.newInstance("32"). That looks like a hard-coded category left over from development, so every tab loads the same goods. Each PlaceOrderParentSeriesBean already carries getCategoryId(), so I pass parentSeriesBeans.get(i).getCategoryId() instead. SeriesFragment has the same hard-coded "32" for SeriesItemFragment.newInstance, and I fix it the same way with list.get(i).getCategoryId(). After the pager and its listener are set up, nothing moves it to the series the user came from. The fragment probably already holds a parentPosition for this case, so at the end of initTitle I call vp.setCurrentItem(parentPosition) when it is zero or more. A negative value means the user did not come from a series detail, and the first tab stays selected.

The add-to-cart handler finds the row with rvPlaceOrder.getChildAt(position + 1), on the idea that child 0 is the header. But getChildAt indexes the children currently laid out, not adapter positions. Once the list scrolls, or rows are recycled, that index points at another row or at nothing, and findViewById on null throws. I could try to correct the offset with the layout manager's first visible position. The simpler and exact approach is findContainingItemView(view1), which walks up from the tapped view to its item view. Then tv_addCart and addWidget_goods always come from the row that was tapped. The existing null check on addButton stays.

In getShopCartRefreshDataSuccess, a non-empty refresh stores the list in shoppingCartListBean. An empty refresh, or one whose first element is null, only resets the badge, the amount and the empty view, so the old list stays stored. Any later code reading shoppingCartListBean would then act on goods that are no longer in the cart. Setting it to null in the empty branch fixes that. I still need to check that every reader of shoppingCartListBean handles null.

Tests should pin down four things. Each series tab requests its own category id. Arriving from a series detail selects the parent tab. Tapping add on a row after scrolling disables and resets that row and no other. A refresh that returns an empty cart leaves the stored list cleared, with the badge showing 0.